The moment-share function fetches its share picture through unreadable single-letter Glide calls, a short-named activity field and an odd exception helper. That makes it hard to read and maintain. It should read as ordinary Glide code, matching the other share functions, with the same behaviour.

Today MomentShareFunc2, when the fragment has no inviteCode, loads inviteData.shareWxMomentPic as a Bitmap. It does this through a chain of terse calls on c_2, casting fragment.activity to Activity, and blocks on get(). Any exception is passed to a helper with an unclear name and leaves bmp null, and the null check that follows handles the fallback. I want to keep that flow exactly and change only how it is spelled. The load becomes Glide.with on the activity, then asBitmap, load and submit, and errors go to ThrowableExtension.printStackTrace. I leave the control flow alone because the null-on-failure path is what later code relies on.

The fragment field referenced becomes mActivity. I probably need to confirm that field exists on the fragment, since the sibling share functions use it the same way. The import switches from c_2 to Glide. A test should check two things. With an empty inviteCode, a failed fetch still yields bmp null and reaches the fallback. A successful fetch returns the same bitmap as before.